On the category screen, when you open the first tab, swipe over to the third tab and then swipe back, the first tab shows wrong or empty content. Its tag row and its album list should come back just as they were: the first category's own tags ("玄幻", "都市", "悬疑"), and albums tagged "玄幻" only. Paging through categories is a core way people browse, so a tab that loses its content after a swipe looks broken.

TypeDetailFragment observes classifyTags and classifyAlbums with the fragment itself as the lifecycle owner. When the ViewPager pages far enough away, the fragment's view is destroyed but the fragment is kept. When it comes back, a new view is made, but the old observers are still tied to the fragment's lifecycle and still point at the old views, so the new RecyclerViews are probably never filled. BaseFragment also keeps firstVisible set to false, so onFragmentFirstVisible does not run again for the fresh view. The fix is to observe with viewLifecycleOwner, so each new view gets its own observers, and to reset firstVisible in onDestroyView so the first-visible setup runs again. The reset has to touch every BaseFragment subclass, and it depends on pages that are merely hidden keeping their views. Navigator hides a page when it pushes a new one without replacing it. Capping the hidden page at STARTED and bringing it back to RESUMED on back keeps the "resumed" state meaningful, and it probably belongs with this fix. The album-page collect test gets extended for that round trip.

The test opens the classify route with categoryId 1 and waits for the first tab's rvClassify to load. It then sets the pager to the third tab and checks that its tags are "童话" and "科普". It then returns to the first tab and asserts that the tags are exactly the first category's tags and that every loaded album is tagged "玄幻". The test looks only at the resumed TypeDetailFragment that has a view, so it always checks the page that is actually showing.